The search bar's open and close animations go wrong once the user toggles search mode more than once. After the first open and close, later toggles seem to replay earlier animations along with the new one, so the search icon, hint text and close icon end up in the wrong position or opacity. Every toggle should play only its own animation, and anything listening for animation events should keep getting notified.

Both branches of the search-mode handling build three new ObjectAnimators (the searchIcon translationX, the hintTxt alpha and the closeIcon alpha), pass them to playTogether on the shared animationSet field, and start it. playTogether adds to whatever the AnimatorSet already holds rather than replacing it. So the open animators stay in the set and run again next to the close animators, and the set keeps growing with each toggle. That conflict is the cause of the broken end states.

I want each toggle to start from an empty set. Making a bare new AnimatorSet would drop any listeners already on animationSet, so I'll add a small helper that builds a fresh AnimatorSet, copies every listener from the old set onto it, and assigns it back to the field. Both branches call it right before playTogether. getListeners() returns null when no listener has been added, so the copy has to check for that. Reassigning means animationSet can't be final, and I still need to check its declaration and any code that keeps a reference to the old instance. A test should toggle search mode open, closed and open again. It should check that the set holds exactly three child animations each time, that the icon's translation and both alphas reach the right values, and that a listener registered beforehand still gets callbacks.